The file uploader is still written against a set of single-letter types (G, H, I, J, M, P, U, V) whose meaning is unclear from the code. The networking layer is now typed against the standard OkHttp API: the HTTP client's `client` field is an `OkHttpClient`, and `HttpResponse` wraps an OkHttp `Response`. `upload` should accept that same client and build its multipart POST with the ordinary OkHttp types, so the code compiles and is readable. Behaviour must not change: the same headers, form fields and file parts, the same octet-stream type, and the same listener-only result delivery.

Today `upload` takes a client of type `M`. If the headers map is present, it adds each header to a `P` request builder. It builds an `H` body with form type `J.b`. Each param becomes a part through `I.a` with a body from `V.a(null, value)`. Each file becomes an `I.a(name, fileName, new U(octetStreamType, file))` part. It then posts the body and enqueues the call with a `ResponseCallbackAdapter`. The shared `octetStreamType` is a `G` parsed from "application/octet-stream". An empty file map fails at once through the listener. The names are unclear, but their use makes the intent plain: this is an OkHttp multipart upload.

The need comes from the rest of the layer. The HTTP client class now declares `client` as `OkHttpClient` and builds it with `OkHttpClient.Builder`, and `HttpResponse` now holds an `okhttp3.Response`. Callers will pass an `OkHttpClient` into `upload`, so a parameter typed `M` will no longer line up. I'll switch the imports to okhttp3 and map each call to its named counterpart. `Request.Builder` takes `url` and `addHeader`. `MultipartBody.Builder` takes `setType(MultipartBody.FORM)`. Parts come from `MultipartBody.Part.createFormData` with `RequestBody.create`. The client call becomes `newCall(...).enqueue(...)`. `octetStreamType` becomes a `MediaType` from `MediaType.parse`.

I'm keeping this a one-to-one translation rather than tidying it up. I could swap `method("POST", ...)` for `post(...)`, or replace the string concatenation for `filePaths`. I'd rather hold the behaviour steady while the types change, and the logging through `NetLogger` and the timer around the enqueue stay as they are.

Some edge cases need to come through unchanged. Param parts keep a null content type and a null filename. File parts use the map key as the field name and `file.getName()` as the filename, always with octet-stream. A null `headers` or `params` map is simply skipped. The catch block around enqueue still logs with `headers.toString()` or null and the elapsed milliseconds. `RequestBody.create(MediaType, ...)` may be marked deprecated depending on the OkHttp version the build pulls in. That is worth checking, but it is not a reason to change behaviour here.

Other callers need a look. `PostRequest` already calls `upload` with a `HashMap<String, File>`, and the HTTP client's `get` and related methods are being moved to okhttp3 types in the same sweep. Any other code that still passes the old client type will need the same treatment. A test should enqueue against a mock server or an interceptor and check several things: the method is POST, each header is present, and the content type is multipart/form-data. It should also check one part per param with no filename, and one part per file with the right field name, filename and application/octet-stream type. Finally, an empty file map should call the listener with a failure and send no request.